The settings screens cannot get at the open picker sheet and the open choice sheet by name. The holder that MainContent remembers once and provides as a local only exposes two anonymous states, so a colour row has no clear place to publish its picker request and a choice row none for its action sheet. Code that already reads those states as a generic two-state holder must keep working unchanged. Separately, the two effect launches in this file (the pending-URI effect and the splash intro) no longer match how the coroutine bodies are built and passed, and this must be fixed too.

MainContent remembers a bare DualState the first time it composes and provides it, together with the StateHolder, as composition locals. Screens reach its sheets only through `firstState` and `secondState`. The settings screens need one slot for the open picker (an InfoSheet, such as the PickerRequest a colour row publishes) and one for the open choice sheet (an ActionSheet). I want to read them as `info` and `action` on the object under LocalNameController, not guess which state is which. The same file launches MetroCoroutine twice, once keyed on the pending URI and once on `Unit.INSTANCE` for the splash intro. Both calls still pass a trailing `null` before the case index and cast the remembered value to `Function2`, which no longer fits how MetroCoroutine is constructed and how `launchedEffect` takes its block.

I could add accessors to DualState itself, but it is a general two-state holder and sheet names do not belong there. Instead I remember a small subclass, SheetController, whose `info` and `action` are the very same `v0.d1_2` instances as `firstState` and `secondState`. It is still a DualState, so EditorContentLambda and anything else that takes a DualState compile unchanged and see the same states. The two views cannot drift apart. The remember block still runs only when the slot is empty, so one controller lives for the whole composition. For the effects I drop the `null` argument and pass the remembered value as it is. The keys stay the same: `pendingUri`, `context` and the view model for the URI effect, and the two progress instances for the intro.

Other call sites that built MetroCoroutine with the old argument list still need checking, and so does the change to `launchedEffect`'s parameter type. A test should check three things. First, the provided holder is a DualState whose `info` and `action` are identical to `firstState` and `secondState`. Second, a picker request set through `info` reaches the sheet host. Third, a new pending URI relaunches the effect while the intro runs only once.